In the project-selection part of this activity, the fields that hold project data have names that say nothing about what they hold. The list of project IDs read from the database is called MainTabRadiation, the count of entries is called pwm, and a local list of stored names is called DBProjectName. Anyone reading loadProjectNames or the code that uses these fields has to work out their meaning by tracing assignments. The fields should be renamed to describe their contents, with no change in behaviour.

loadProjectNames currently assigns the result of projectDatabase.getProjectIds() to MainTabRadiation. It pulls the stored names into a local DBProjectName and inserts "Quick Calc" at index 0 of projectNames. It then copies each stored name into the next slot, shifting each up by one. pwm is written twice, first with the stored-name count and then with projectNames.size(). Only the second value survives, so pwm ends up counting the Quick Calc entry too. None of these names says this, and that is why reading the method is harder than it needs to be.

I'm treating this as a pure rename. MainTabRadiation becomes projectIds, pwm becomes projectCount, and the local becomes storedProjectNames. I'm keeping the redundant first assignment of the count rather than dropping it, because removing it would mix cleanup into what should be a mechanical rename. The same goes for the unusual two-index loop. One thing to keep in mind: projectCount means the total number of entries including Quick Calc, not the number of stored projects, because the final assignment wins.

Since the two fields are class members, every other read or write of MainTabRadiation and pwm elsewhere in this large activity still needs to be found and updated, or the class will not compile. I also need to confirm that no other use of pwm means something unrelated, such as a PWM value. If it does, that use must keep its own variable. A check should confirm that after loading, projectNames starts with Quick Calc followed by the stored names in order, and that projectCount equals projectNames.size().